In RefHintSync, the function that classifies a referral-hint response keeps the HTTP status in a variable named with a trailing underscore. That name is unclear and easy to misread next to the other local values. I want it renamed to something that says what it holds. It is used by the outcome decision, the retry-on-foreground rule and the logged bucket, so a clearer name makes that logic easier to check. Behaviour, log buckets and stored state must stay exactly as they are. Related files get similar naming clean-ups.

The function takes the chosen response, or lastResponse, and reads its status into a local defaulting to 0 when there is no response. A comment notes that the bucket reports that case as transport. The body is parsed as JSON, and ok and reason are read from it. The status value then drives three things. First, the outcome: ACKED for 2xx with ok true, TERMINAL for 2xx with ok false and reason unknown_code, RETRY otherwise. Second, the retryOnForeground flag in the RETRY branch, which is the negation of "status above 0 or this is a foreground retry". Third, the bucket string: transport for status at or below 0, acked, a sanitized reason token or "other", and finally "http_" plus the status. The local's current name, with a trailing underscore, says nothing about what it holds. I am naming it httpCode.

I am doing a plain rename and not restructuring. Every use is a read of one local, so swapping the name in the when conditions, the retry expression and the string template leaves behaviour the same. The one spot that needs care is the template "http_$code_". The new name has to stay a single identifier inside it, so it still renders as http_503 and not something else. httpCode has no trailing underscore, so that works. No other local or parameter in the function may already be called httpCode, and that still needs a look.

The related files get the same treatment: ContextAction becomes PacketSender, and a call site in LogOutbox and ConfigResult3 becomes ConfigSuccess. Every reference to those must be updated too. Tests should pin that the buckets stay unchanged, for example transport when there is no response, acked, unknown_code, other for a bad reason, and http_503, and that retryOnForeground behaves as before.